Intent flags across the app are passed as bare integers such as 268435456, with comments explaining what each number means. That is hard to read and easy to get wrong. Each flag should be written as the named Intent constant, without changing how any screen launches.

In OpenLocationSettingsNewTaskListener, onClick starts the android.settings.LOCATION_SOURCE_SETTINGS screen through homeStudio.startActivity. It calls setFlags(268435456) and relies on a comment to say that the number is FLAG_ACTIVITY_NEW_TASK. The comment's first clause is only there to make up for the magic number. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly, which has the same value, so behaviour does not change. I'll keep the comment line that contrasts this listener with OpenLocationSettingsListener, reworded so it no longer quotes the number. I stay with setFlags rather than switching to addFlags, so the intent still carries exactly that one flag.

The same cleanup applies elsewhere in the app. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. 335544320 becomes NEW_TASK ORed with CLEAR_TOP. 67141632 becomes CLEAR_TOP ORed with CLEAR_TASK. 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Comments that only decoded a number should be dropped or shortened. A test for this listener should check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK, so the rewrite is shown to keep the same value.